The tutorial stage uses field names that mislead anyone reading it. The guide entity placed over the target checkpoint is called `ship`, but it is a marker, not the player's ship. The flag that holds whether a primary or secondary control was pressed during the current update is called `messageReady`, which suggests something about the on-screen message. Rename both so they say what they hold. Behaviour must stay exactly the same. This matches the naming clean-up in the safe box mini-game, where the same kind of guide entity is already called `marker`.

In the tutorial stage, `ship` holds a `GuideEntity`. `start()` creates it, places it at the position of the checkpoint found by `targetId`, makes it active at full alpha, and adds it to `screen.overlayLayers`. Later, once `screen.decals.getLastIndex()` equals `targetId`, it is set to `DISAPPEARING`. Nothing about it is a ship; it is a guide marker over a checkpoint. The boolean `messageReady` is set at the start of each update from `isPrimaryPressed() || isSecondaryPressed()`. It gates stages 0 through 3 and is cleared to false before the update returns. Its name suggests the message is ready to show, which is not what it tracks, and the comment above it has to explain this.

I'll rename `ship` to `marker` and `messageReady` to `pressed`. The safe box mini-game, which is being cleaned up in the same pass, already keeps its `GuideEntity` in a field named `marker` and uses it the same way, with `setState(VisibilityState.DISAPPEARING)`. Using that name here makes the two readable side by side. For the press flag, I prefer `pressed` to something that mentions controls or clicks, because it reads naturally in the stage conditions (`stage == 1 && pressed`). The existing comment about "this update's press state" already describes it well.

I could instead turn the flag into a local variable, since it is set and cleared within one update. I'll keep it as a field for now. Its lifetime looks update-scoped, but I haven't checked every other use in the class. Making it local would be a behavioural change, not a renaming one, so it doesn't belong in this pass. Likewise I won't touch the `ship == null` starting state or the missing-checkpoint case that the comment in `start()` warns about. A plain rename keeps all of that as it is.

Both fields have default (package-private) access, so other classes in the same package could read them. Before renaming, I need to search the project for any use of `ship` or `messageReady` through a `TutorialStage` reference. Every use inside this class has to change together: the field declarations, the assignment and reset in the update method, the four stage conditions, the `setState` call in the final stage check, and the setup in `start()`. The comments around these uses don't name the fields, so they can stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. Stages 0 to 3 should react only to a press made while the delay timer is not running, and advance only when that timer completes. After `start()`, the guide entity should sit at the target checkpoint in the overlay layers. It should switch to disappearing once the last decal index reaches `targetId`. A compile across the package will catch any outside access to the old field names that I miss.